On the login screen, the back arrow in the title bar does nothing when tapped. The user has no way to leave the page from the title bar, even though the arrow is drawn there. Tapping the back arrow should close the login page, the same way back arrows work on other screens. This matters because an arrow that shows but does not respond looks broken, and a user who opened login by mistake is stuck until they find the system back button.

The login binding wires five click callbacks through BindingClickListener. They cover login, register, forgot-password and the two links in the terms include, which open the user agreement and the privacy policy. Each one is routed through _internalCallbackOnClick to a LoginViewModel method. The included title layout, includeTitle, shows viewModel.titleLiveData, but nothing is set as its left click listener. So the back arrow draws and does nothing. LoginViewModel has setupLoginTitle, which is described as closing the page. The fix is to hand the title's left arrow a sixth callback that calls it.

I'll follow the existing pattern rather than attach an ad hoc lambda. That means a new mCallback6 field, created in the constructor next to the others with source id 6. It gets set on includeTitle through setLeftClickListener in the same one-time block where the other listeners are set. Its branch in the callback switch reads mViewModel into a local and calls setupLoginTitle only when it is non-null. That null check matters because the view model may not be bound yet when a click arrives. The class comment should also say that the back arrow closes the page.

For the test, a plain performClick on the arrow isn't enough. It would fire the listener even if the arrow were hidden or covered. The test should tap the screen at the arrow's on-screen position, using the new tap helper, which checks the view is shown with a nonzero size. With a fixed screen size configured, it should then assert that the login activity is finishing. The existing login, register and link tests should keep passing unchanged, which confirms the new id doesn't collide with callbacks 1 to 5.